The clear routine in MapViewModel reaches into SparseArrayCompat through the single-letter fields `g` and `f`, which say nothing about what they hold. It should refer to the count and the backing array by names that say what they are, so the code can be read and maintained.

The method reads the entry count from `entries.g` and the backing array from `entries.f`. If the count is above zero, it passes the first value to `ExceptionUtils.unexpected` and then throws null. Otherwise it nulls each slot below the count and sets the count to zero. The single-letter names make it hard to tell that `g` is the size and `f` is the values array, and it is unclear why the fields have such names at all. I'll rename them to `size` and `values` and keep the logic as it is.

This has to go along with renaming the fields in SparseArrayCompat itself. Every other place that reads `g` or `f` probably needs the same update, so I still need to search the project for them. I prefer renaming the fields over adding accessor methods, because direct field access is how this code already works.

Behaviour must not change. The early throw when the count is positive still happens before anything is cleared, and the clearing loop runs only when the count is zero. A test should confirm both: a non-empty map throws, and an empty map leaves the size at zero.